Registration dates on the list cards (orders, events, tenders, advertisements, best practices, workshops) go through several different date-formatting calls. Every card should show the registered-on date the same way, from one shared formatter, so the cards stop drifting apart.

Today the order detail card computes dateTextString by calling DateFormatter.formatDate on orderDetailRegisteredOn, inside the block guarded by the dirty flags. The sibling cards are not consistent. Event, tender and advertisement cards also call formatDate, best practice calls formatIsoDateTime, and the workshop card calls a plain format. This is the root of the mismatch: each binding picked its own entry point, so the same registeredOn value can render differently depending on the card. I want every card to call one method, DateUtils.formatIsoDateTime, and I am changing the imports from app.databinding.DateFormatter to the util class in each binding. The best practice card already uses the ISO-style behaviour, so I am aligning the others with it rather than spreading formatDate further.

There is one edge case. The call runs even when registeredOn is null, and the view is then hidden through the visibility flag. So the shared method must accept null without throwing. After this, any remaining callers of DateFormatter still need a look. A test should check that one registeredOn value gives identical text on every card type, and that a null value gives no exception.